Several names in the text-to-speech screen and the trim/record dialogs do not say what the code does. The method that saves the typed text as a named entry, updating an existing row or inserting a new one, is called freeProSample, and its text argument is called mainPopupData. The field holding the language-loading task is called languageFound. The dialogs have numbered method names and unclear field names. Anyone reading or calling this code has to dig into the bodies to learn what each name means. The names should describe their purpose, and behaviour must stay exactly as it is.

In the text-to-speech fragment, freeProSample(mainPopupData, id, title) only runs when textToSpeechDAO and obAudioPickerDatabaseUtils are both non-null. It checks whether a row exists. If one does, it writes the text into the ARTIST column and sets UPDATE_TIME through an update on TextToSpeech_table keyed by id. If none does, it sets the title and data on textToSpeechTextFile and inserts it. So the method saves a text file, and its first parameter is the text itself. Neither name hints at that. The field languageFound is assigned a new LoadLanguagesTask in the init callback and executed right away, so it holds the task, not a result.

I will rename the method to saveTextFile, its first parameter to text, and the field to loadLanguagesTask. I will not split the method or move the database work into the DAO. The comments in the method already explain the existence check and the two branches, and the goal here is readability with no risk of a behaviour change. A larger restructuring would mix refactoring with a rename and make it harder to confirm that nothing moved. The log messages keep their existing "[updateJsonData]" wording and only pick up the renamed variable, so log output stays the same.

The method is public, so every caller has to follow. SaveClickListener calls it with an id of 0 and the trimmed title from its name field, and the fragment's own onClick path calls it when onUpdate is 1. Both need the new name. Other callers may exist elsewhere in the project, and I need to search for them, including any string-based lookups. The same cleanup covers the trim and record dialogs. In TrimRecordDialog, loadFromFile2 becomes loadFromFile and makeRingtoneFilename2 becomes makeOutputFilename, with clearer parameter and local names. In RecordTrimDialog, loadFromFile3 becomes loadFromFile, makeRingtoneFilename becomes makeOutputFilename, and waveformLoader, ticker and isVisibleFlag become soundFile, recordingListener and recordButtonEnabled. Each of these has internal call sites to update as well.

Since only names change, the compiler catches most missed references. A test should still check the save path from both entry points. With an existing row, ARTIST and UPDATE_TIME change for that id. With no row, a new entry is inserted with the given title and text. A null DAO should do nothing. Loading languages should still start once the engine reports success, and both dialogs should still load their file and build the same output filename as before.